The view binding classes for the invoice adapter view holders and several activities and fragments have no working unbind. Their targets keep holding view references, and listeners stay attached after teardown. Each binding should release its views, detach its click listeners, and fail clearly if unbound twice.

The binding for the common item view holder of OcrInvoiceAdapterV2 finds six views in its constructor: tvTitle, tvUnit, tvContent, tvRightText, etValue and tvTopTip. It then stores them on the target. Nothing ever clears those fields or the binding's own reference to the target. When the holder or its host goes away, the views stay reachable, which is probably a leak. The fix is to implement unbind following the Unbinder pattern the other bindings use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets each bound field to null, and finally nulls this.target. That order makes a second unbind call fail loudly instead of silently.

This holder binds no click listeners, so there are no cached views to detach here. The activity bindings, such as TeamSettingActivity and UpgradeServiceActivity, do cache views, so their unbind also calls setOnClickListener(null) and nulls the cached views. The RemarkItemViewHolder and the detail adapter holder need the same treatment. A test should check three things: after unbind all six fields are null, a second unbind throws with that message, and bindings with listeners leave no listener on the view.